The update checker misbehaves in two ways. It builds APK paths from the external cache directory, which can be unavailable and may not match where downloads are saved, so existing APKs are missed or stale ones are not deleted. It also treats an update as force-force, or upgrades a soft update to forced, simply because a related record exists. Only records actually flagged should force an update.

Right now the file for a pending update and the old driver APK being cleaned up are both located with context.getExternalCacheDir().toString(). That call can return null, which would crash on toString, and the path it gives probably differs from where the downloader actually writes the APK. So file.exists() checks and file.delete() can look in the wrong place. A getParentFile(context) helper already exists and is probably what the download side uses, so I'll resolve both paths through it rather than adding another null check around the cache directory. That keeps the existence check, the download, and the cleanup all pointing at one directory.

The force logic has a related flaw. In onForceUpdateChecked, any non-null object1 leads to isForceForceUpdate, whatever its flags say. I'll also require object1.getBoolean("is_force_force"). In onSoftUpdateChecked, the branch that promotes the current object to forced runs whenever e1 is null. I'll only let it run when object1 has is_force or is_force_force set; otherwise the normal soft path applies. That branch assumes object1 is non-null whenever e1 is null, which is probably true for a successful query. Tests should check that an unflagged related record does not force an update, that a flagged one does, and that the APK is found and deleted in the helper's directory.